GameTitleRequest still builds its GameTitleProto body through the old message-builder calls, which no longer match the builder API the rest of the code is moving to. It needs to use the current builder surface so it compiles and stays consistent with the other call sites.

Right now the constructor calls the service superclass with the fixed "gaming/game_title" path and options. It then gets a builder from GameTitleProto.DEFAULT_INSTANCE via createBuilder(), calls copyOnWrite(), and reads the mutable proto straight from the builder's instance field. After that come the title null check and the presence-bit work. The message-builder API is being reshaped across many files. Builders now come from newBuilderForType(), the copy step is copyOnWriteInstance(), and the working message is read through an instance() accessor rather than the field. So this call site has to follow.

I only swap those three calls. The order stays the same: copy before the cast, and title.getClass() still throws on null before the proto is touched. The bit that validate checks is set in the same place. I'm not reworking the request body or the superclass arguments. Other builder users, such as the ones still reading instance as a field, probably need a separate look. A test should check that a non-null title produces a built proto with the title and its presence bit set. It should also check that a null title still throws before any proto is mutated.